When the word step intro screen is opened for a letter the server refuses (for example letter id 99), we need a test showing that the screen closes by itself and no practice screen opens after it. A practice screen without its pictures is useless to the learner.

The test class already drives screens with Robolectric, using passUntil to let background work run and next() to read the activity that would start next. What has no test today is the refusal case for AbcStep2Aty. It gets its letter through AbcItemAty.KEY_LID, and when the server will not serve that letter it should finish instead of moving on. I am only adding a test, so the screen's own logic stays as it is. It still needs a look to confirm that a refused letter id such as 99 really leads to finishing in the current code and in the fake server setup these tests use.

The test builds the intro with lid 99, runs setup, and waits until step::isFinishing is true. That pins down the close itself. It then asserts that next() is null, which pins down that no practice activity is launched without its pictures. Checking only for finishing would not be enough. A screen that starts the practice and then finishes would pass that check, and that is the exact regression I want to catch.